The profile picker promotion shown at launch still reads its spacing from the old generic dimension names (mediumLarge, medium). The rest of the UI is moving to the NRK-prefixed spacing scale. This screen should follow suit so spacing comes from one consistent set of tokens and nothing breaks when the old names go away.

In LoginProfilePickerPromotionAtLaunchContainer the logo row is padded at the start by LocalNrkDimensions.current.mediumLarge with a fixed 50.dp top. The spacer between profiles uses LocalNrkDimensions.current.medium, and it is skipped when the profile equals state.profiles.last(). The dimension set now names its tokens with an nrk prefix: nrkMedium, nrkSmall, nrkLarge, nrkExtraSmall. Other screens such as the search error, sheets and toolbars are switching to those names. So I point this file at nrkMediumLarge and nrkMedium. I don't add local aliases or keep the old names, because that would leave two vocabularies.

I'm keeping the behaviour exactly as it is. The 50.dp top, the TopCenter alignment and the last-profile check all stay. The comment already warns that an earlier profile equal to the last one also loses its trailing spacer, and I'm not touching that. I still need to check that nrkMediumLarge exists on the NRK dimensions type and has the same value as before. A screenshot test of the launch promotion should show unchanged padding and profile gaps.